The script editor panel's internal field names are misleading and make the code hard to maintain. The script table and the save button carry stray numeric suffixes that mean nothing. The button labelled as the "close" button does not close anything: it saves the current script as a new one. The script storage field also has an arbitrary numbered name. I want these fields named for what they are and what they do. Anyone reading or changing the panel should understand the wiring without tracing listeners. The panel's behaviour, layout and labels must stay exactly as they are.

The panel builds its widgets in `initComponents` and keeps them in private fields: `scriptTable2` (a `JXTable` placed in `tableScroll`), `saveButton3` and `closeButton` (next to `newButton` in `buttonPanel`), and a package-visible `ScriptDao` field called `scriptStore3`. The constructor passes the table and the save button to the superclass through `init(Script.TYPE_ONE, editor, ...)`. It then disables the save button. `toggleButtons`, `saveCurrentScript` and the new-script path each touch one of these fields. Everything works; the trouble is only that the names mislead.

The worst name is `closeButton`. Its action listener is `SaveNewScriptListener`, so clicking it stores the editor contents as a new script rather than closing anything. Someone hunting for "save as new" would skip it, and someone adding a real close action would likely collide with it. The numeric suffixes on `scriptTable2`, `saveButton3` and `scriptStore3` say nothing; there is no first table or second save button in this class. I will rename them to `scriptTable`, `saveButton`, `saveAsNewButton` and `scriptDao`. Each name then says what the field holds or what the control does, and `scriptDao` matches its type.

I am deliberately not touching the label array. `saveAsNewButton` keeps `labels[3]` and `saveButton` keeps `labels[7]`. Both stay at the same grid cells, `cc.xy(7, 1)` and `cc.xy(5, 1)`, so the visible UI is identical. Whether `labels[3]` itself reads as "close" is a separate question. I will glance at it, but changing user-facing text is outside a pure rename. I also keep the listener wiring untouched. `SaveScriptListener` stays on the save button and `SaveNewScriptListener` stays on the renamed one, so behaviour does not shift under the rename.

The rename has to be complete inside the class. That covers the field declarations, every `setEnabled` call on the save button, the `clearSelection` call on the table, and the section comments in `initComponents`. Stale comments such as "---- scriptTable2 ----" would reintroduce the confusion, so those change too. The `init` call in the constructor must pass the renamed table and button in the same argument positions.

The private fields cannot leak outside the class, so only this file matters for them. `scriptStore3` is package-visible, though. I need to check that no other class in the package, such as the listener classes, reads it by name. I also need to check for remaining uses within this file beyond the declaration. Reflection or GUI-test lookups by field name are worth a quick search too, since those would break silently rather than at compile time.

A test should pin down that nothing observable moved. After construction the save button is disabled. The button in the save slot triggers a plain save and the one beside it triggers save-as-new. Starting a new script clears the table selection and disables `newButton`. If a GUI test harness exists, asserting on button text and the attached listener types is enough. Otherwise a successful compile of the whole project plus a manual check of the three buttons covers it.